In ViewTracker, the code that registers and unregisters listeners stores the FrameDispatcher singleton in a local variable that is used only once before the task is queued. This adds noise. It should read as a direct call, and queuing should behave exactly as it does now.

Today, when a listener is added, ViewTracker adds it to `listeners` under its own lock. It then assigns `FrameDispatcher.getInstance()` to a local `manager`, enqueues an `AddTask(manager, registration)`, and runs a follow-up runnable. The remove path does the same: inside the synchronized block, once `listeners.size() == 0`, it enqueues a `RemoveTask`. Both locals exist only to be passed straight into the constructor, so I am inlining the `getInstance()` call into each constructor argument. Evaluation order stays the same. The singleton is still fetched right before the task is built. On removal, that fetch still happens inside the lock and only when the list becomes empty.

I am keeping the locking and the `TaskRunner.enqueue` and `runNow` calls exactly as they are. The only goal is readability. A test should confirm that adding a listener still queues an add task bound to the dispatcher singleton. It should also confirm that removing the last listener queues exactly one remove task, and removing an earlier listener queues none.